The tests that talk to the bed over BLE or classic Bluetooth each repeat the same setup: grant permissions, remember a bed, start the activity and, for BLE, connect the GATT. They also pass the shadow GATT around by hand. This boilerplate hides what each test is about and drifts as tests are added. Each test should get a ready-to-use bed from one shared setup, with the connected GATT reachable without extra wiring.

In this test class, the BLE report test calls grant, remember(true), start and connectGatt in sequence. The classic test calls grant, remember(false) and start. notifyOverBle takes the last BluetoothGatt from gatts() and calls shadowOf on it each time to reach the gatt callback. Across the test classes this sequence repeats in almost every test. In the link tests, connectGatt returns a ShadowBluetoothGatt that each test stores in a local. I want the base class to offer one start that grants and remembers a bed in the chosen mode, and one BLE start that also connects. connectGatt then keeps the shadow in a protected field called gatt instead of returning it.

I prefer a field over a return value because notifyOverBle here and the link tests' write checks all need the same shadow after the start helper has run. Since the field takes the name gatt, the local in notifyOverBle has to become bluetoothGatt. That local is still passed as the real BluetoothGatt to onCharacteristicChanged, while the callback comes from the stored shadow. The field is only set once connectGatt runs, so tests that start without connecting must not use it. Each test should behave exactly as before. The frame tests still pin down the angles, the bed images and the timer.